The component-building helpers in SettingsUiUtils use Dependency and Qualified through a local `components` package, plus an extension `type` from that package. They are meant to build against the Firebase components library. The helpers that register LibraryVersion components, and components with extra interfaces and a required Context dependency, should compile against the real Firebase `Dependency` and `Qualified` classes. Their behaviour should not change: the same interfaces are provided, and the guard that stops a component from depending on an interface it provides itself must still work.

Right now the file imports Dependency and Qualified from `components`, along with a `components.type` extension. It builds provided-interface sets with `Qualified.of(...)`, and it checks self-dependency with `dependency.type`. Those names match a local API shape, not Firebase's. In `com.google.firebase.components`, the factory for an unqualified interface is `Qualified.unqualified(Class)`, and a Dependency exposes its target through `getInterface()`, which returns a Qualified. So I switch the two imports to the Firebase package and drop the `type` import. I replace the three `Qualified.of` calls with `Qualified.unqualified`, and I replace `dependency.type` with `dependency.getInterface()`.

The important part is the self-dependency guard. `providedInterfaces` holds Qualified instances, so `contains` only works if the dependency's target is also a Qualified and Qualified has value equality. `getInterface()` gives exactly that, so the comparison stays like for like. A raw Class value would never match anything in the set.

`Component` itself still comes from `components` and is built with a seven-argument constructor. I should check that this constructor accepts Firebase Qualified and Dependency objects in its sets. If `Component` is meant to be Firebase's class too, its import probably has to move in a follow-up. Other files that use `components.Qualified` or `type` probably need the same switch. A test should build a component whose extra interfaces include Context and confirm that the IllegalArgumentException is thrown. It should also check that a normal build lists LibraryVersion and each extra interface as unqualified provided interfaces.